The home and notification screens' view and presenter methods have misleading names. hideLoading7 starts the refresh spinner, showLoading9 stops it, showError opens the notifications screen, and showMore handles the notification tap. This misleads anyone reading or extending the code. Rename them so each name says what the method does, with no change in behaviour.

In HomePresenter, refresh calls hideLoading7 on the view, and ReadFragment's implementation of it sets the SwipeRefreshLayout to refreshing. The presenter's showMore checks the session's user token and then calls showError, which ReadFragment implements by starting NotificationActivity. The fragment's javadoc even has to warn "despite the name". NotificationView has the same problem in a milder form, with numbered showLoading4 and hideLoading4. I'd rather rename than rewrite the doc comments again, because names that say what happens are the real fix.

The renames are showRefreshing and hideRefreshing for the spinner, showNotifications for the navigation, and openNotifications on HomeView. Using the same spinner pair on NotificationView keeps both screens consistent. This is a pure rename, so every implementer and caller has to move together: HomeDataView, HomeView, ReadFragment, HideLoadingAction, NotificationView, NotificationActivity and NotificationPresenterImpl, plus anything else that probably references the old names and still needs a look. Behaviour stays the same. The spinner still shows even when there is no session, and the existing tests should only need their method names updated.